The dashboard crashes when no car is saved but the dongle reports event code 1. It should instead look up the connected vehicle in the garage. Separately, each rebuild of the last-trip slot adds another live subscription, so old ones pile up and keep updating the slot. The slot should have exactly one active last-trip subscription at a time.

In the vehicle-event check, hasVehicleEvent calls event.isConnected(car.getVin()) without checking car for null. With no saved vehicle, this throws a NullPointerException before the garage search ever runs. Yet "no saved car" is really the same situation as "the saved car is not the connected one". So I treat a null car as a mismatch and let the existing garage lookup run. Any later use of car in that branch probably still needs a look for null handling.

In case 3, each build adds a new merged observable to the CompositeSubscription subscriptions. Nothing releases the previous one, so refreshes stack up. I keep a reference to it in a lastTripSubscription field. Before creating the new one I remove the old one from subscriptions, which in rx 1.x also unsubscribes it. I chose this over clearing the whole composite because that would tear down the other slots. Tests should cover two things. First, a null car plus event 1 must not throw and must pick the garage vehicle. Second, building slot 3 twice must leave only the latest subscription active.